After a user applies to join a group space, the detail screen shows the "checking" (pending review) state on the quit/join button. Reopen the same group space, though, and that pending state is not shown. The button should still report the pending application so the user is not invited to apply again.

The test has carol apply to group space 102 with a reason. It then waits until the server store holds a members row with state "0", and checks that the open activity's quit_groupspace_btn text matches bbs_all_group_checking. That only proves the screen updates right after the apply action. It probably sets the button text locally, so nothing shows whether a freshly opened detail screen takes the pending membership state from the server. The user-facing gap is there: on reopening, the screen probably falls back to a plain join button. I need to look at how the detail screen loads membership and make sure a state-0 member maps to the checking label.

In the test, I pull the button-text comparison into a small helper that takes a GroupSpaceDetailActivity. Then I open a second instance with detail("carol", "102", "Storage") and assert that it also reaches the checking state. A helper keeps both assertions identical and avoids copying the texts(...).replace("|", "") expression. The second assertion is the one that pins the fix: the pending state must survive a fresh load, not just the in-session update.